The settings screen decides whether to rewrite a layout node's composite key hash by calling an equality helper with an unclear name, ic.l_2.b. Readers cannot tell what it does without tracing it. This equality check should use the standard null-safe equality from the Kotlin runtime, here and in the other classes that use the same helper, so the comparison is self-explanatory and consistent. Behaviour must not change.

In SettingsContent, both places that set up a layout node write the composite key hash under the same condition. The write happens when composer.S is set, which is probably first insertion, or when ic.l_2.b(composer.O(), currentCompositeKeyHash2), or currentCompositeKeyHash3 in the second place, reports that the stored slot value differs from the current hash. That helper is probably a null-safe equals, but its name says nothing. Kotlin's Intrinsics.areEqual states the intent directly: two nulls are equal, otherwise a.equals(b). I am switching to it rather than writing an inline equals call, because composer.O() may return null before the slot is filled, and a plain equals call on that value would throw.

Before I replace it, I need to confirm that ic.l_2.b really has these exact semantics, so that the rewrite condition stays identical. The same helper appears in other classes, and those need the same swap: the composable row items, Snapshot and Reply equality, StreamSource, TimeoutOptions, ArtKey, ToggleSetAction and LoadStreamsTask. The CoverImage constructor's null check on hit also moves to the matching runtime check. Each of those files needs the import added.

A test should pin down three things:
- The key hash is written when composer.S is true.
- It is written when the stored value differs, including when that value is null.
- It is skipped when the stored value equals the current hash.